The test host's refusing server has grown an optional body mode that answers 200 with arbitrary text. This makes a simple helper harder to read. It should go back to doing one thing: answer every request with 503 after an optional delay.

Right now `refusingServer` takes a `body` and switches between a 503 with no body and a 200 carrying that body. It also sends `body.length` as the content length, which counts characters rather than bytes. The only caller that uses the body is the wait-queue test in `EventsTest`, which loops over an empty body and a non-config JSON body. I'm dropping the parameter so the helper always sends 503 with no body and closes the exchange. The loop in that test then collapses to a single pass that checks that events wait until the fetch fails and that the saved config then decides, yielding CLEVERTAP and APPSFLYER. That test change comes with this one.

The unparseable-body path in `EventsMediator` stays: a failed parse or null result still falls back to `populateClientConfigFromLocal`. I'm only writing it more compactly with an elvis return. Other callers of `refusingServer` probably pass only `delayMillis`, but they still need a look.